The analytics events build their property maps from a project-local pair type, `unnamed.Pair2`, when the standard Kotlin pair is available. Session select and the other event classes should build their properties from `kotlin.Pair`, so there is one pair type across the analytics code. The reported keys and values must stay exactly as they are.

`SessionSelectAnalyticsEvent.getProperties` builds a new map on each call through `MapFactory.mapOf`, from two `Pair2` entries. The first is "Flow" with the flow string. The second is "Booked Days Advance" with the boxed `bookedDaysAdvance` int. The change is a swap of the pair type. I import `kotlin.Pair` and construct `new Pair(...)` in place of `Pair2`, leaving the keys, the values and the boxing untouched. Other events such as `BookingCompleteAnalyticsEvent`, `PayWithPointsAnalyticsEvent` and the trailer events need the same swap, and `PlayFilmTrailerAnalyticsEvent` and `RateFilmTrailerAnalyticsEvent` build their maps in the constructor.

The risk is in the map builders, not in the events. `MapFactory.mapOf` and `Maps.of` must accept `kotlin.Pair` as their argument type. If they are still declared on `Pair2`, the events won't compile, so those builders need a look, and probably need to change alongside. Once every caller has moved, `Pair2` may be removable. A test should check that `getProperties` returns exactly these two keys with the string flow and an Integer, so 3 comes back as Integer 3.